The account record for IM accounts reuses fields whose names do not match what they hold. The login id sits in displayName, the password in statusText, and the invisible-login flag in online. Whether the account is signed in on connect is kept in blocked, and its check box widget is stored in picture. Every reader of the accounts screen or the login form needs comments to decode these names, and the code is easy to misread. The account fields should be named for what they carry, with no change in behaviour, and the tests should follow the same names.

ContactInfo is the per-account record that the accounts screen, Alerts, works with. Alerts builds one CheckBox per account and stores it in account.picture. The label is the service name, plus the id in parentheses when it is not empty. The box is enabled only when displayName is non-empty, and it starts checked from account.blocked. When a value changes, blocked is copied from picture.isChecked(). The sign-in/out pass disconnects accounts that are active but not blocked, and it asks Main.connect() when some account is blocked but not active. So in this class "blocked" means "enabled", the opposite of what the word suggests. LoginScreen likewise keeps the password in statusText and the invisible flag in online, and it carries comments to say so.

The cause is only naming; the logic is correct. I rename the fields on ContactInfo to match their roles: displayName becomes userId, statusText becomes password, online becomes invisible, blocked becomes enabled, and picture becomes checkBox. The five fields keep their types, and active and id stay as they are. toString keeps returning the same string, now read from userId. I could have added accessor methods with meaningful names over the old fields. But that leaves two vocabularies side by side, and every direct field access in Alerts and LoginScreen would still read as the old meaning. A plain rename is simpler and keeps the class a flat data holder.

In Alerts this touches every use. The class comment, which today describes the check box as ContactInfo.picture and a checked account as blocked == true, needs the new names. The same goes for the label text and enabled state in construction, clearAccount, focused(), the fire-key check in keyPressed, the value-change sync, and the sign-in/out loop. I keep each condition as it is. The box is enabled when userId.length() > 0. Fire opens the login when userId.length() == 0. An account is disconnected when it is !enabled && active, and signIn is set when it is enabled && !active. Only the identifiers change, so the accounts screen behaves the same.

LoginScreen must move to the new names at the same time. Its comments about "password held in statusText" and "invisible kept in online" can go, because the names now say it. Anything else that reads these fields needs to move too, such as persistence of accounts in settings and the client that signs in. The compiler will flag every missed use, so I rely on that rather than searching by hand. The tests also use these fields: ConnectionJobsTest sets blocked = false, and UiJobsTest asserts on blocked, online, displayName, statusText and picture. They must switch to the new names, and the expected strings in them stay unchanged.

A test should pin down that the rename changes nothing observable. The stored account still loads as id 16, enabled, not invisible, with the same user id and password. Logging in through the form still gives the label "MSN (alice_m)" and stores the password and the invisible flag. Clearing an account still unchecks its box, and unchecking on the accounts screen still signs the account out.